When the user presses Back on the main screen while the process stays alive, and then opens the app again, the new main screen's map shows no stations. The same happens when the main screen is rebuilt after a rotation. The manager that draws markers keeps the first screen's context and map and ignores the new ones, so it keeps drawing on a map nobody sees. Each new main screen's map should get its own stations and markers, just as on first launch.

Today `DataAndMarkerManager.init` only builds an instance when `instance` is null. A main screen that is created again calls init with a new `AMap`, and that map is ignored: the manager still holds the old context and the old map. The carStations reply for the new screen is then drawn onto a dead map. There is a second problem. `startLocationTracking` registers an anonymous `LocationChangeListener` with `LocationAndMapManager` and keeps no reference to it, so nothing can ever take that listener off again.

My fix is to compare the map in init and build a new manager when `instance.map != map`. Before the replacement, the old manager's listener has to be removed from `LocationAndMapManager`. Otherwise the stale manager keeps reacting to location updates against its dead map alongside the new one. To allow that, I store the listener in a field before adding it. I could reset the existing instance's map and context instead, but the constructor sets up state tied to the map, such as the POI marker created right away. A fresh instance is cleaner. Calls with the same map must still keep the existing manager. I also update the Javadoc that says init runs once per process. The test should finish one main screen, open another, and check that the second screen's map shows the stations.